The SIP service's binder interface, its client proxy and its stub use method and parameter names that do not match what the service does. getAccountState subscribes to presence, registerAccount places a call, removeAccount hangs up, and setPorts sets codec priority. sendMessage names its first argument "to", but the service treats it as the message text. Anyone reading or calling the interface is misled. Rename every operation and parameter so that each name says what the service does with it. Keep transaction codes and the parcel layout unchanged so that both sides still interoperate.

Today SipServiceProxy has one method per transaction code, from 1 upward. Each writes the interface token, marshals its arguments positionally, calls transact with flags 0, and reads the exception and any result. CallService, the stub implementation, forwards each override to SipManager or AudioEngineWebRTC, and that tells me what each code really means. Code 1 carries String, String, String, int, String, String and two booleans and goes to registration. Code 4 goes to SipManager.makeCall, code 5 to hangupCall, code 6 to acceptCall, codes 24 through 27 to codec priority and presence, and so on. The current names (configureAccount, registerAccount, setBoolOption, getStringOption, startAccount, mute, setServer, setPorts) describe none of this. The parameter names are wrong as well. setPorts calls its codec argument "protocol", and sendMessage writes a parameter named "to" into the slot CallService passes to SipManager as the message text.

The fix is a rename across ISipService, the proxy, the stub dispatch and CallService, using SipManager's vocabulary. The list is register, unregister, getRegState, makeCall, hangupCall, acceptCall, getCallInfoStatistics, rejectCall, sendMessage, sendDtmf, setCallHold, setCallVideo, addToConference, removeFromConference, transferCall, transferCalls, setCallMute, getCallMuteStatus, setLoudspeakerStatus, getLoudspeakerStatus, setTunnelPort, setTunnelIp, setCodecPriority, publishPresence, subscribePresence and sendPresenceSubscribeResponse. I could leave the generic option-style names and just document them. But the interface is typed per operation already, so generic names only hide meaning. I also considered renumbering the codes to group related calls. That would break any peer built against the old numbering, and it gains nothing.

The risky part is the parcel layout, which has to stay identical. For register, the old write sequence is three strings, an int, two strings and two booleans, and the new sequence (username, regId, domain, port, password, displayName, publicPresence, vipp) has the same types in the same slots. The stub reads in that order, so only its comment and the method name it dispatches to need updating. For sendMessage I am relabeling slots, not reordering values: slot one becomes messageText, then to, mimeType, contentEncoding and confirmationId. That matches how CallService already passes them to SipManager.sendMessage. Every caller that filled these slots by the old names needs checking, though. Anyone who passed the recipient first because the proxy called it "to" has a real bug that this rename exposes. The same goes for register's second slot. It was called domain and is now regId, with domain moving to the third slot, so the proxy's old names did not match the interface's own declaration.

Booleans still travel as 1 or 0 and read back as nonzero-is-true. Return types stay as they are: int for makeCall and the presence calls, boolean for sendMessage and the status getters, String for getCallInfoStatistics. The transaction codes passed to transact stay the same numbers, as does the interface descriptor string. I should not touch the parcel recycling in finally, or the readException ordering either.

Besides the proxy, ISipService's declarations and Javadoc, SipServiceStub's switch cases and CallService's overrides all need to change. So do all client call sites, which the compiler will flag because the old names disappear. The CallService class comment mentions registerAccount and needs to say makeCall. Any AIDL or documentation that describes the interface probably needs the same update, and that still needs a look.

A test should round-trip every method through the proxy into a stub backed by a recording fake. It should check that each proxy method reaches the same-named stub method with arguments in the same positions, especially register's eight arguments and sendMessage's five strings. It should also pin each method to its transaction code, so a future rename cannot silently shift the wire protocol.